On Explore, when a second refresh starts before the first has been answered, the recommended documents appear twice in the list. Each refresh should leave every recommendation listed exactly once, replacing the earlier ones rather than piling up next to them.

Right now loadDocuments stores the incoming list in mRecDocs. On the first call, when mDocs is null, mDocs becomes that same list. Every later call runs mDocs.addAll(mRecDocs). The existing comment already admits the flaw: calling it twice appends the recommendations twice, and nothing removes duplicates. A manual refresh does clear things by loading an empty list first. But with two quick refreshes, both server answers arrive after the clears, so each one appends a full copy.

The earlier recommendations always sit at the tail of mDocs. So before I swap in the new list, I can clear the sublist of the last mRecDocs.size() entries. This avoids hunting for duplicates by value, which would also wrongly drop genuine repeats. The guard must require both mDocs and mRecDocs to be non-null. On the first load mDocs is the caller's list itself, so I clear before reassigning mRecDocs, while it still holds the old list. This tail assumption only holds if nothing else appends to mDocs after recommendations. I still need to check what loadGeoDocuments does to mDocs. A test should fire onRefresh twice back to back and check that each explore document appears exactly once.